When the messager connection fails to connect, it retries immediately instead of backing off. An unreachable server therefore gets a tight reconnect loop. Failures should wait an increasing delay before the next attempt. The receive path also reads the session table while other threads may be changing it. A session id counter past its upper bound should not be used as-is. The connection needs to stay stable under these conditions.

Today each of the three catch blocks in doConnect calls reconnect(). The existing comment says reconnect() sees no connection, sets connect_delay to 0 and posts checkConnection(). That makes every failed attempt retry at once with no backoff. I plan to call resetConnectDelay() there instead, so the delay grows on each failure and checkConnection() waits it out. I want to avoid changing reconnect() itself, because it is probably also the right behaviour for a deliberate reconnect. I still need to look at resetConnectDelay() to confirm it increases the delay and schedules checkConnection(), and to check whether it caps the delay. A test should confirm that repeated IOException failures produce growing gaps between attempts.

Separately, the packet loop looks up sessions.get(packet.message_id >>> 16) without a lock. Other code adding or removing sessions probably does so under synchronized(this), so I'll wrap just that lookup in synchronized (this). I'll call session.onPacket outside the lock to avoid holding it during the callback. In session allocation, the loop only wraps next_sessionid after incrementing. If next_sessionid is already above 0xffff on entry, it would be used unchecked, so I'll clamp it back to 1 first. The comment notes the loop never ends when all 65535 ids are taken; that stays as is here.